Several tests check that leaving the app while a screen is still waiting on its delayed layout does not crash. Each one re-creates the same setup by hand: store a member id, build the root activity, wait for the top screen, then destroy the activity and drain the main looper. The copies have started to drift apart. AccessJobsTest and CouponJobsTest each keep their own private version, and the drain differs from test to test. These tests should share one way of starting as a member and one way of leaving, so they stay consistent and short.

Right now the calendar test in HistoryJobsTest writes USER_ID into prefs, builds RootActivityImpl through Robolectric's ActivityController, and waits for TopFragment. It then moves to the history page and calls pause().stop().destroy(). After that it sleeps 600 ms and idles the main looper once, so the 400 ms layout post runs against a dead activity. TimelineJobsTest does the same thing. MemberJobsTest and CouponJobsTest instead drain in twelve 50 ms steps. AccessJobsTest keeps start_app and leave_and_wait as its own statics. So there are several copies of one idea, and they drain in two different ways.

I want two shared helpers in AppTestCase: start_member(id), which returns the started RootActivityImpl at the top screen, and leave(root), which destroys the activity and runs what was posted. Those helpers already exist there. With them in place, each test body reduces to navigate, wait for the fragment, leave. That means the ActivityController and Robolectric imports come out here. Because leave takes the activity rather than the controller, the base class probably has to keep track of the controller behind each activity it starts.

The leave helper has to wait until past the 400 ms layout delay and idle afterwards, so the posted layout really runs after destroy. The tests themselves should still pin down only that no crash happens.